The dashboard fragment's loader callbacks are hard to read because their parameters have meaningless or misleading names. The history-count callback calls its value `percent`, though it is a count that gets clamped into the progress range. The stats callback has a `totalTotal`, and the history, counts and time-sums callbacks all take `list` and `list2`, so nobody can tell which list holds chart entries and which holds axis labels. I want these parameters to say what they carry, so the chart code reads clearly and is less likely to be miswired. Nothing on screen should change.

The fragment implements several loader callbacks: `onCountLoaded`, `onStats`, `onHistory`, `onCounts` and `onTimeSums`. Each one returns early through `isFragmentUnavailable`, and then fills either a progress view, the four stat text fields or one of the three charts. The logic is fine. The parameter names are the problem. `onCountLoaded` takes `percent`, yet the doc comment calls the value a history count, and the body clamps it to 0..10 before passing it to `progressView.setProgressCompat`. That is not a percentage. `onStats` takes `totalTotal`, which is then formatted with `formatDurationLong`. The three chart callbacks take `list` and `list2`, and the only clue to what `list2` holds is a comment explaining that it runs parallel to `list`.

I plan to rename the parameters in place, based on how each body uses them. `percent` becomes `count`. `totalTotal` becomes `totalSeconds`, because it goes straight into `formatDurationLong`. That formatter probably takes seconds, but I still need to check its signature before I commit to that name. In `onHistory`, the first list is the `Entry` list passed to `LineDataSet` and the second is what `DayAxisFormatter` reads, so they become `entries` and `dates`. In `onCounts` the bar entries become `counts` and the strings become `labels`. The strings feed `MonthAxisFormatter` or `IndexAxisFormatter`, depending on `groupingMode`. `onTimeSums` follows the same pattern with `entries` and `labels`, passed to `MonthYearAxisFormatter` or `IndexFallbackAxisFormatter`. I'll also rewrite the parallel-lists comment in `onHistory` to use the new names, so it stays accurate.

Another option is to rename the parameters on the callback interface itself and leave the fragment to follow. I'm keeping this change to the fragment, because the interface and its callers may be shared with other code. Kotlin does allow an override to use different parameter names from its supertype, but it warns about it. Any caller that uses named arguments binds to the names of the static type it calls through. The interface's declared names still need a look. If they are also `list`/`list2`, a follow-up to align them would remove the warning, and this change does not need it.

There is almost nothing here that could break at runtime. Every rename is local to one function body, and each function has to be covered completely. In `onHistory`, `onCounts` and `onTimeSums`, the null check, the `entryCount` computation, the data-set construction and the formatter call all have to move together. The main risk is a missed occurrence that happens to resolve to something else, such as a property on the fragment with the same name. The compiler will catch a missed occurrence that doesn't resolve. I also have to watch that `count` in `onCountLoaded` does not shadow any fragment member that the later `loadStatistics` or `setupPlaysChart` calls rely on. They take no arguments, so this should be fine.

Behaviour has to stay exactly the same. That includes the clamp bounds, the premium branch in `onStats` choosing between real values and the locked placeholder, the no-data text uppercased with `Locale.ROOT`, and the mode 0/1 formatter selection with any other mode leaving the existing formatter and renderer alone. None of those lines change apart from the identifiers.

No new test is strictly needed for a rename, but any existing fragment or chart tests should pass without changes. If I add a check, it should confirm three things: a count above 10 still shows as 10 on the progress view, a null label list still shows the no-data text for a premium user, and grouping mode 0 versus 1 still installs the month formatter versus the index formatter for the plays and time-played charts.